The SMS verification code and phone number entered on the query-info screen are not passed on to the results screen, so the query that follows cannot prove the code was checked. The results screen should receive both values. The countdown timer on this screen also keeps running after the screen is closed.

When the user confirms on InputQueryInfoActivity, I take the incoming extras Bundle, add only idCard, redirect to QueryResultListActivity and finish. The phone number in phoneStr and the code in verifyCode stay behind, so the results screen has nothing to send with its query. The other verification screens (register, find password, verify phone) are being changed to put "smscode" into their request parameters, and this screen should follow the same pattern. I put "mobile" and "smscode" into the same bundle instead of calling a new request here, because the query itself happens on the results screen. QueryResultListActivity then needs to read these keys and add them to its request. That part still needs checking.

The second problem is mBackTimer. The countdown that re-enables mGetCodeTv keeps running after finish(). I cancel it in onDestroy after super.onDestroy(), with a null check because the timer exists only once a code has been requested. A test should confirm that both extras reach the results screen and that destroying the screen stops the timer.